The profit sharing screen and its content still read their text value and tools map from the old holders in the locals package. Those should come from the same composition locals the rest of the app's screens use, so there is one source for these values.

Today ProfitSharingContent gets a string through composer.consume(TextLocalHolder.LOCAL) and casts it to String. ProfitSharingScreenKt gets its tools map from ToolsLocalHolder.LOCAL. I want both to read from the app.ui.screen holders, DefaultShapeHolder.compositionLocal for the content and DefaultTypographyHolder.compositionLocal for the screen. I could keep the old locals and have providers fill both, but then two locals carry one value and can drift apart. Pointing the consumers at one local is simpler.

The names are unclear next to what is read, a "shape" holder giving a String. So I need to check that this local really provides a String. Otherwise the cast fails at runtime, or the local quietly falls back to its default value.

The comment warns about remembered slots. Consuming a different local is not a remember call, so the position of later remembered values should not move.

Any other code that still uses the locals holders needs a look before those holders go away.

A test should provide a known string and confirm the content shows it. It should also provide a tools map and confirm the screen picks it up. The map case where the key has no entry should still pass a null name to StateLabels, so ProfitSharingContent shows "".